App links to the news site open the wrong screen, or nothing useful. A links-domain URL ending in "&page=home" or "&page=article" is not recognised as a home or article link. Article links look up a slug with a stray leading slash. Tag links turn "venture-capital" into "venturecapital" rather than "venture capital". Links from shares and notifications should land on the right article or tag.

In the links-domain branch, `page` is taken with `uri.substring(uri.indexOf("&page="), ...)`, so it starts with "&page=" itself. `equalsIgnoreCase("home")` and `equalsIgnoreCase("article")` can therefore never match, and the article path is dead. Even once it is reached, the slug comes from `lastIndexOf("/")`, which keeps the slash. The existing comment admits this and notes that the fallback branch drops it. I'll offset both start indices by the token's length, "&page=" and "/" plus one, so `page` is just the value and the slug matches the fallback's form. The following `?` trim then turns "my-story?ref=x&page=article" into "my-story". I'm not switching to Uri parsing, because the surrounding code is all substring-based and the fallback already assumes this shape.

Separately, the tag branch replaces "-" with "" and joins words. It should replace with a space so the title reads like the tag.

Tests should feed "&page=home", "&page=article" and "/tag/x-y" links and check the article id and tag title opened. I still need to check how a links-domain URL that lacks "&page=" should behave.